Several local names in MainActivity say the wrong thing or nothing at all. In lookupStaff and syncInspections, the string shown in the loading dialog is held in a variable called titleNetworkInvalid, although it is the loading text. The MD5 helper builds its hex output in a buffer called hdString. onFingerprintResult takes its crypto object as a parameter called simply object. Anyone reading the code is misled or slowed down. I want these names to say what the values actually are, with no change in what the app does. This fits the wider naming cleanup going on across the activities.

In lookupStaff and syncInspections, the value fetched from R.string.loading goes into a local named titleNetworkInvalid and is passed straight to UiUtils.showLoading. The name suggests a network-error title, but the code only runs inside the UiUtils.isNetworkAvailable branch, and the string is the loading text. That mismatch is probably left over from copying code. I'll rename it to loadingMessage in both places. The MD5 routine writes each zero-padded hex byte into a StringBuffer called hdString, and the meaning of "hd" is unclear, so hexString fits better. In onFingerprintResult, the parameter name object is vague, so it becomes cryptoObject. The assert and the getCipher call take the new name.

Every one of these is a local variable or a parameter, so renaming them can't change behaviour or reach beyond the method. The onFingerprintResult signature stays public with the same types, and callers don't depend on the parameter name. I'm leaving the StringBuffer in the hex loop alone, and the loop itself. The "YOUR_SYNC_SIGN_CODE" params are also out of scope. Swapping the buffer for a StringBuilder or reworking the digest code is tempting, but it would mix a behaviour-adjacent edit into what should read as a pure rename. The other activities are getting the same kind of tidy-up: dropped redundant casts, typed iterators, and clearer names than arg0 and arg1. Those changes are separate, and none of them depend on this one.

Nothing new needs testing here. Compiling proves every use was renamed together. If the MD5 helper has a test, it should still produce the same lowercase, two-digits-per-byte string for a known input. The fingerprint path should still call encryptTestMessage on success and loginWithSavedCredentials(null) on failure.